The payment result screen no longer reacts when a payment finishes. After a successful or failed payment it should still show the card logo and card name, and record the last payment for the rate-app prompt: supported on success, not supported on failure. Today the result goes to a callback slot that the status consumer no longer reads, so nothing happens. The screen needs to listen for the success/failure result the pay use case now delivers, so users see which card was used and rate-app tracking stays correct. The module also needs to compile again.

PaymentResultPresenter sets its inner PaymentResultListener as `resultListener` on PayUseCaseImpl in onFirstViewAttach and clears it in onDestroy. That listener implements the old ResultListener and overrides two callbacks, trackRateApp(supported) and showCardInfo(cardInfo, pan). PaymentStatusConsumer no longer calls into `resultListener`, though. On a SUCCESS status it reads `payUseCase.payerNameSource`, which is typed as ResultListener2, and if that is null the result is dropped without any error. So the presenter registers a listener nobody calls, and the screen never gets the card info or the rate-app tracking. The field name `payerNameSource` is unclear for what it holds, but it is where the consumer looks, so it is the slot I have to fill.

I'll make PaymentResultListener implement ResultListener2. onSuccess(ResultListener2.Success) calls trackRateApp(true) and then showCardInfo with the result's cardInfo and pan. onError(ResultListener2.Failure) calls trackRateApp(false) and shows the card info the same way. I keep trackRateApp and showCardInfo as plain member functions rather than rewriting their bodies. That leaves the rateAppUseCase call, the logo loading and the card-name formatting exactly as they are. I could also keep setting `resultListener` alongside the new field, but the consumer doesn't read it, so that would only keep a dead path alive. In onDestroy I clear `payerNameSource` instead, so the use case stops holding a reference to the destroyed presenter. The import switches from ResultListener to ResultListener2.

Two call sites also need explicit type arguments to compile. PaymentStatusConsumer is declared generic in T, and nothing in the constructor lets T be inferred, so it becomes PaymentStatusConsumer<CardBrandData>. FinesErrorConsumer likewise gets <Throwable>, which probably has the same cause. Its constructor arguments stay the same. I should also check whether anything else still sets or relies on `resultListener`. If nothing does, that field can go later.

Edge cases: a result that arrives after onDestroy hits the null branch and is ignored, which matches the consumer's comment. A failure still shows card info, so the icon and name appear either way. Tests should check four things. onSuccess triggers trackLastPayment(true), onError triggers trackLastPayment(false), and both paths load the logo and push the icon and card name to the view state. After onFirstViewAttach the use case's `payerNameSource` is non-null, and after onDestroy it is null.